In the preview panel, the field that holds the thumbnail strip is named `imagePager`, but it is a `ThumbnailBar` and does no paging. It shows at most the first two previews, and the full-screen gallery shows all of them. The misleading name makes the preview code harder to follow and invites mistakes, such as assuming the strip pages through every image. The field should have a name that matches what it is. Behaviour must not change: the same views get created, added and populated, and the listeners stay wired the same way.

Today `PreviewPanel` declares a private `ThumbnailBar` field called `imagePager`. It is created in the gallery section, added to `galleryPanel` with a fill-parent/wrap-content layout and a 4dp top margin, and given the panel as its item-select listener. When a preview bitmap arrives, it gets the bitmap only for indexes below 2, while `bottomGallery` gets every index. When the preview list is set, it receives `subList(0, 2)` if the list has more than two entries and the whole list otherwise. Nothing here pages. The name reads as if the field were a pager, and that clashes with the comments that already describe it as the thumbnail bar.

The fix is a plain rename to `thumbnailBar`, matching its type and the wording in those comments. I'm only renaming, with no wrapper and no restructuring. The field is private, so every use should sit in this class: the declaration, the construction and `addView`, the `setItemSelectListener` call, `setThumbnail`, and both `setThumbnails` calls. I still need to search the rest of the class for any other reference, including reflection or string lookups, even though none are likely. Other files in the same effort probably rename related things too, and I'll check that they stay consistent.

Since behaviour must stay the same, the `ix < 2` guard and the `size() > 2` branch stay exactly as they are. A quick test should pin down that the thumbnail bar still gets only indexes 0 and 1 while the bottom gallery gets every index. It should also check that a list longer than two gives the thumbnail bar exactly its first two items, and that a shorter list is passed through whole.